The two free trial-course screens, the 免费体验课 list with its online and offline pages and the trial-course detail with course introduction, teacher introduction and photo wall, each carry their own copy of the tabbed-screen setup. That copy covers hiding the action bar, immersion bar, back button, ViewPager, MagicIndicator navigator and title styling. The same job is already done once for 我的收藏, 我的浏览, 我的收益 and 收益明细. These two screens should show their pages through that shared tabbed screen, so they look and behave like the rest and stop carrying duplicated code.

Today MftykcDetailActivity extends BaseActivity and does all the tab wiring itself. It hides the support action bar, initialises ImmersionBar and inflates activity_mftykc_detail. It wires iv_back to finish(). It puts three fragments into a ViewPager through MyFragmentAdapter and forwards every page-change callback by hand to the MagicIndicator found at mfsp_tab. It then builds a CommonNavigator whose title views are ScaleTransitionPagerTitleView at size 15, each a third of the screen width, grey #999999 going to white, with a #D8B767 LinePagerIndicator. MftykcActivity has an almost identical block around its two pages. TabsActivity, whose doc says it provides the title, back button and one page per tab under a MagicIndicator row, already does this for the person screens. So the duplication is the whole problem. These screens only differ in which titles and fragments they show.

I will make MftykcDetailActivity extend TabsActivity. onCreate then shrinks to calling super, building the title list and the fragment list, and handing them to showTabs together with a screen title, "体验课详情". I add each title next to its fragment so the two lists cannot drift out of order. The order stays 课程介绍, 老师介绍, 照片墙, matching MftykcKcjsFragment, MftykcLsjsFragment and MftykcZpqFragment. MftykcActivity gets the same treatment. Its c_id 0 bundle on MftykcXstyFragment stays exactly as it is, because that argument decides what course/free returns. The TabsActivity doc comment should then name the trial-course screens among its users.

I could instead pull the old navigator code into a small helper and keep each activity on its own layout. That would keep two layouts and two ways of doing the same thing, and the person screens already settled on TabsActivity. Reusing it is the smaller and more uniform step. The cost is that these screens take on whatever TabsActivity does with the action bar, immersion bar and title styling. I haven't compared that styling against the old one, with its fixed one-third width and the specific colours. That needs a look so that the detail screen's three tabs and the list's two tabs still lay out sensibly. After the switch, activity_mftykc_detail and activity_mftykc, along with the mfsp_viewpager and mfsp_tab ids, may have no other users. They probably can go, but I should search for references before deleting them.

On edge cases, the old code called mPager.setCurrentItem(0) explicitly. With the shared screen, the first tab should still be selected on open, and I'll rely on TabsActivity for that. It is worth checking, since the detail fragments may load data as soon as they are created. The back button must still finish the activity. Fragments now live under whatever fragment manager TabsActivity uses, but a fragment reaching for its host activity by its old type would still find it, since the host keeps its class and is still a BaseActivity.

The old title views captured the ViewPager and the title list through final locals. That goes away, and the lists no longer need to be final.

Tests should pin down that each screen opens with the expected tab titles in order and the right fragment behind each tab. Clicking a tab should switch the page, and the back button should close the screen. For the list screen, the online page should still receive c_id 0. The person-screen tests stay relevant because they exercise the same base class. Where one of them asserts on page text right after a wait, it is sturdier to fold that text into the wait condition, so the check doesn't depend on load order.